The light preset model keeps its settings in fields whose names have nothing to do with lighting: height, width, depth, rowIndex, columnIndex, pageIndex, channel, and a type field for the control mode. Anyone reading the preset screens has to keep a mental table of which field holds the fixed dimming level, the daylight sensor level, the PIR occupied and non-occupied levels, or the sensor delay and fade times. This makes mistakes easy. The preset should name each setting after what it controls, and the fragments that read and write presets should use those names, with no change in behaviour.

Right now PresetFragment fills its seek bars from the preset when one exists. mFixedDimmingLevelSeekBar takes height, mDLSLightLevelSeekBar takes width, mPIRNonOccupiedSeekBar takes rowIndex, mPIROccupiedLevelSeekBar takes depth, and the delay, fade-in and fade-out bars take columnIndex, pageIndex and channel. The mode switch reads preset.type and then copies it into currentMode. collectPresetFromUi does the same mapping in reverse. The pairing is consistent, so nothing is broken. The names are simply misleading, and the risk shows when a new reader assumes width means width.

The cause is the LightPreset class itself. It declares generic names for what are lighting parameters. I could add comments or accessor methods with good names on top of the old fields. That would leave two vocabularies, and every direct field access in the fragments would still read as nonsense. Renaming the public fields to mode, fixedDimmingLevel, dlsLightLevel, pirOccupiedLevel, pirNonOccupiedLevel, sensorDelayTime, sensorFadeInTime and sensorFadeOutTime fixes it at the source. The compiler will then point at every user I miss.

In PresetFragment the work is mechanical, but I have to keep each pairing exactly as it is. In the load block each seek bar reads the field named after it. In collectPresetFromUi each field takes the progress of the matching bar. The occupied/non-occupied pair is the easiest to swap by accident: depth is occupied and rowIndex is non-occupied, so the new pirOccupiedLevel must stay tied to mPIROccupiedLevelSeekBar. The unrelated flowIndex arithmetic after the assignments stays as it is.

Other code changes with this. ManualPresetFragment builds a default preset from the luminaire's pageStore. It needs the same renames, including the three places where the daylight level is chosen: daylight for DAYLIGHT and SCHEDULER, threshold for DAYLIGHT_OCCUPANCY. LightPreset's equals and hashCode must list the new fields in the same order so equality does not change. I still need to search the rest of the project for any remaining use of the old names, such as persistence, adapters or network code.

One edge case is that LightPreset is Serializable. Renaming fields changes the serialized form. Any preset already stored through Java serialization probably will not restore into the renamed fields correctly. I need to check how presets are persisted before assuming old saves still load. If they go through a key-based store, that code needs its keys checked too. The timestamp field and name are untouched.

A test should round-trip a preset through the fragment. Set distinct values on all seven seek bars, for example one through seven, plus a mode. Call collectPresetFromUi and assert that each named field holds the value of its own bar. Then load that preset into a fresh fragment and assert that each bar's progress matches. A second test should check that equals and hashCode tell apart presets that differ in only one field, covering each field in turn.